The dialog's action-button content declares its logger and confirm lambdas as `Function22`, while `DialogActions` hands out plain `Function2<Composer, Integer, Unit>` values. The mismatch keeps the UI code from compiling cleanly. These declarations should use the standard Kotlin `Function2` type consistently.

In `ActionButtons.invoke`, the results of `DialogActions.loggerAction()` and `DialogActions.confirmAction()` are stored in locals typed `Function22<Composer, Integer, Unit>`. Each is then passed into an `InlineListItemData`. In the `DialogActions` static block, the cached lambdas from `ComposableLambdaKt.cancel`, except `retryAction`, are also cast to `Function22`. The public accessors, however, return `Function2<Composer, Integer, Unit>`. So the types disagree. What `Function22` actually refers to is unclear, and it has no meaning here. The fix is to retype both locals as `Function2`. I won't add casts or wrappers, because nothing needs adapting. The values already are `Function2` instances.

The same stray types appear elsewhere. `DialogActions` and `CancelableContent` use `Function22`. Several screens still use `Callback2`/`Callback1`, `UiComposer`, `UnitValue` or `UnitResult`. All of these move to `Function2`/`Function1`, `Composer` and `Unit`, with imports added where missing. Other files probably need the same sweep. The main check is that the module compiles. It is also worth confirming that the list items still receive the same cached lambda instances.